The update-download flow opens the app store through URL-building helpers that have nothing to do with the app store. When the download path isn't taken, UpdateDwonLoad should keep sending users to the store page for com.velvalin.scanissue. If no market app can handle the request, it should still show the no-market message. Market helpers belong together.

In UpdateDwonLoad's else branch, the code builds the store intent with UrlBuilder.getMarketIntent for "com.velvalin.scanissue". It then asks UrlBuilder.isIntentUnavailable whether anything can handle it. If something can, it starts the activity with a slide transition. Otherwise it posts MSG_NO_MARKET. Other callers are moving away from UrlBuilder names in the same sweep (addCommonParams becomes appendCommonParams, status-bar colouring moves to StatusBarUtil). So UrlBuilder probably shouldn't keep market logic, and MarketUtils is where store-related code already lives.

I'm giving MarketUtils a getMarketIntent that builds an ACTION_VIEW "market://details?id=" intent with FLAG_ACTIVITY_NEW_TASK. Its isIntentUnavailable returns true when queryIntentActivities with MATCH_DEFAULT_ONLY gives back null or an empty list. Here I swap the two calls and import MarketUtils. The MSG_NO_MARKET path and the download branch stay the same.

I still need to check whether any other callers use the UrlBuilder versions before those are dropped. A test should confirm two things:
- a device with no market handler gets MSG_NO_MARKET;
- a device with a handler starts the details intent.